In the settings popup, tapping the preview-size or save-mode button does nothing, so users cannot choose a preview resolution or switch auto-save from there. Both buttons should open their popups, like the other option buttons already react to taps.

OptionButtonsListener's onClick is a switch over the option-panel button ids. Each case flips or cycles a static CameraCommon setting and relabels the button. It has no case for R.id.BtnPreviewSize or R.id.BtnAutoSave. The view setup in CozyCamera also never attaches the listener to those two buttons, so taps on them go nowhere. CozyCamera already has showPreviewSizeDialog and showAutoSaveDialog, which take a parent view. The simplest fix is to give each id its own case that calls the matching method with camera.surfaceLayout. The collage case currently ends with a break after its inner switch, so I keep that break in place before adding the two new cases.

CozyCamera's setup has to call setOnClickListener on both buttons, found through v.findViewById. A test should open settings, then pick auto-save and check that CameraCommon.autoSave is set and the popup closes. It should also pick the last listed preview size and check that manualPreviewSize is true and the camera's preview size matches that entry.